When the main shell comes back to the foreground with a pending request to return to the home tab, and is then closed almost at once, the request is lost. A delayed step still runs after the screen is gone, clears the request and tries to act on a dead screen. The request should survive so the next main shell opens on the right tab.

On resume, MainActivity posts a delayed Runnable on mTabsIndicator. When it fires, it reads TransferRefresh's remind-refresh flag and, if the flag is set, clears it and goes back to the first tab. Nothing stops that Runnable when the activity is destroyed inside the delay. A shell that closes right after resuming therefore still consumes the flag, and works on views that no longer belong to anything. The next MainActivity then finds the flag already cleared and never switches tabs.

I'll make the Runnable return early when mTabsIndicator is null, so a destroyed activity leaves the flags alone. This only works if teardown actually nulls that field (by view unbinding or explicitly), and I still need to check that. I could instead keep a reference to the Runnable and remove it in onDestroy, but that means another field and touching another lifecycle method. The null check is one line inside the block that uses the field anyway.

The test builds a shell, sets the remind flag, and drives pause, resume, pause, stop and destroy straight away. It then idles the main looper for 600 ms, which should be past the delay; the test name puts it at about half a second. It asserts the flag is still true, then resets the flag so later tests start clean.